Many UI tests wrap the host in a separate static helper, `Moment.passes(host)`, before any click that has to wait for background work to settle. It reads awkwardly and needs an extra import in every test. The same "let the moment pass, then act" step should be reachable straight from the host so the tests read fluently.

Right now the edit-memberships test calls `Moment.passes(host)` before each of two clicks: the organization search field, and the hospital entry that appears after typing "Hospital". Other tests do the same, and the badges test wraps a whole `logIn(...)` call in it. Every one of these files imports `bg.belrozo.android.Moment` just for this wrapper. Probably the wrapper runs pending looper or background tasks so that views created asynchronously exist before the click. I want that step to be a method on the host itself, `reads()`, which returns the host so calls can chain.

In this file the work is small: replace both wrapped clicks with `host.reads().click(...)` and drop the `Moment` import. The typing, SAVE and membership assertions stay the same. Whether `Moment` is deleted or left behind still needs checking across the rest of the project. The existing assertion that exactly one membership is saved already pins down the behaviour.